When the polling switch moves the live screen to another module and the page is parsed again, the page's display-control list keeps growing. Entries from the earlier parse stay and the new ones are appended after them. Each parse of a page should produce only that page's controls, so repeated parsing, as polling does every 20 s, does not pile up stale entries.

In GosDeviceControlActivity, parsing() resets bao_this, bao_zong, liudongkuai, liu_number and number at the start. It does not reset list_number, list_zdyk, list_xk or list_ck, and its own comment says every call appends to them. Polling re-enters parsing() when it switches to the next online module. After one switch, list_zdyk probably holds the old page's display controls plus a second copy of the same page's. Those four lists hold page-local numbers, so the fix is to clear them next to the other counters. The alternative is to clear them at the callers, such as the polling switch or the download path. That would leave any other entry into parsing() still broken, so the reset belongs inside parsing(). The comment needs updating to match.

For the test, I extend PollingTest. I record the size of list_zdyk after the first download, reading it by reflection because it is private. After the switch to m2 has answered, I assert the size is the same, which proves the page was parsed again without accumulating entries.